The welcome screen content lambda holds the app's navigation controller under a project-specific NavControllerInitializer type, while other Compose screens are moving to the standard AndroidX navigation controller. This mismatch means the same controller cannot be passed cleanly between screens. WelcomeScreenContent should hold and accept the standard navigation host controller, matching its sibling screens.

Right now WelcomeScreenContent declares its field $coroutineScope, and the matching constructor parameter, as NavControllerInitializer. Despite the name, that slot carries the navigation controller. PayoutScreenLambda, DynamicFormLambda and MainTabBarContent are being moved to androidx.navigation.NavHostController at the same time. If this class stays on the old type, any caller that creates the controller once and hands it to several screens has to keep two types in step, or cast between them. I am switching the field and the constructor parameter to NavHostController and adding the import. I am not wrapping or converting the controller, because the other screens already take the AndroidX type directly.

I am leaving the odd field name $coroutineScope alone to keep the change small, even though it is unclear why it is named that way. Every place that builds WelcomeScreenContent still needs a look, because it must now pass a NavHostController. The same goes for any code that reads $coroutineScope and calls methods from NavControllerInitializer. Those calls must exist on NavHostController, or they break. A compile of the welcome flow, plus a check that navigation still works from the welcome screen, should confirm the change.